The recipient-mapping extensions, toRecipients and toRecipientsFromThreads, still take the old names of the labelled-participant wrapper types. Those wrapper classes now carry shorter names without the "Email" prefix, and the mail participant DAO already returns the renamed types. As a result the mapping code no longer lines up with them. The mapping code needs to accept the current types so the module builds again and thread recipients still resolve into from/to/cc/bcc.

Today toRecipients is an extension on a nullable list of EmailThreadParticipantWithLabel. It groups the entries by label, then fills EmailThreadParties from the "from", "to", "cc" and "bcc" groups. Entries with a null threadParticipant are dropped through mapNotNull. toRecipientsFromThreads does the same for the variant that also carries threadId, and it ignores threadId when grouping. The wrapper data classes are now ThreadParticipantWithLabel and ThreadParticipantWithLabelAndThread. Both still hold an EmailThreadParticipantRoom plus a label, and the DAO's query results use those names. The old receiver types and the local partyMap types therefore refer to classes that are no longer under those names.

The fix is a plain rename of the receiver types and the partyMap type annotations in both functions. The grouping and null handling stay as they are, because the fields (label, threadParticipant) are unchanged. Callers that pass DAO results should now type-check without change, though any other code still using the old names needs a look. A test should pin down that a mixed-label list maps into the right roles. It should also check that null participants are skipped and that entries from different threadIds merge by label.